EnterPassCodeActivity declares its intent stream through an unclear type, `xl.b_2`, and a one-letter factory `m`. Readers cannot tell what the screen emits. The screen should plainly declare, with standard RxJava, that it sends no intents, matching the other screens being cleaned up.

Right now `getIntents()` returns `b_2.m<DefaultIntent>()`, and the import list pulls in `xl.b_2`. The screen only reacts to button presses, such as calling `onBackPressed()`, and has an empty `render`. Its intent stream should emit nothing. The names `b_2` and `m` say nothing about that. Across the sibling screens, `b_2.m` is the factory being mapped to `Observable.empty()`, while `b_2.D` maps to `Observable.never()`. So I replace the import with `io.reactivex.Observable` and return `Observable.empty<DefaultIntent>()`.

I choose `empty` over `never` deliberately. `never` is kept only where a screen depends on the stream staying open, as in ForceUpdateActivity or ChooseLocationActivity. This screen has no such need. I should still check how the base class and IdleViewModel subscribe to `getIntents()`, in case an immediate completion triggers something. A test should pin down that the returned stream completes without emitting any value.